The save configuration finds its progress dialog by reaching into static fields of the frame editor and FreeStyle screens, picking one by ad type. This ties the utility class to those screens and can return the wrong dialog. Each configuration should instead know the dialog of the screen it belongs to.

Right now getLoadingDialog in BitmapUtils returns EditFrameActivity.adHelper when adType is 17, and FreeStyleActivity.activityHelper otherwise. The class imports both activities only for this. It reads global static state, keyed on an ad type that only roughly stands for "which screen". Any other screen, or a second instance of a screen, gets a dialog that isn't its own, or null. I want the configuration to hold the dialog directly. So I give BitmapUtils a public loadingDialog field, have getLoadingDialog return it, and drop both activity imports. Passing the dialog into the constructor isn't possible, because the dialog is created after the configuration exists.

FreeStyleActivity sets flowConfig.loadingDialog = helper right after it builds the dialog. It keeps assigning activityHelper, so the other readers of that static still work. EditFrameActivity probably needs the same assignment after it creates adHelper; I still need to check that. Until a screen sets the field, getLoadingDialog returns null, which matches the "null until created" behaviour callers already handle. A test should check that getLoadingDialog returns exactly the dialog the owning screen set, whatever the adType.